The info settings screen still depends on the old core-layer secured-chat facade and on the protocol-level blacklist operation type. Several related screens (the user detail page, the person detail "more" page, and the two add-to-blacklist flows) are moving off those types. This screen has to follow so the codebase stops depending on them in more than one way. The pin-to-top state for secured private chats should still be read correctly. Adding or removing a user from the blacklist should still send the same add or remove request. Nothing visible to the user should change.

Right now this activity reads the top-most state of a secured private chat through SecuredChatFacade.isTopMost(roomId). It builds its blacklist UserSelection with BlacklistData.BlacklistOperation.ADD_INTO_BLACKLIST or REMOVE_FROM_BLACKLIST. In the permission callback it stores the result of RequestDispatcher.getStatus(userId) in an AccountInfo variable. Sibling screens are already switching to MessageFacade2 for secured chats and to PolicyEnums.PolicyState for blacklist operations. So this file is one of the remaining places still importing the old core facade and the old protocol blacklist type.

For the secured chat case I plan to call MessageFacade2.getInstance().isPinned(roomId). PersonDetailMoreActivity already uses MessageFacade2 for secured rooms, so that is the one place to go. I am not adding a shim around the old facade. For the blacklist I swap the enum to PolicyEnums.PolicyState while keeping the same ADD_INTO_BLACKLIST and REMOVE_FROM_BLACKLIST constants, which matches the sibling screens. Building the selection and calling sendBlacklistUpdate stay as they are. The status variable becomes Account2. The instanceof ChatProfile check that follows only narrows the type, so it still works if ChatProfile can sit under Account2; I still need to confirm that. I also need to check that an Account2 import is present in this file.

For edge cases, the plain private chat branch still calls ChatMessageFacade.isTopMost(userId), and the default branch leaves isTopMost untouched. Only the secured branch changes. I still need to check that isPinned means the same thing as isTopMost, not some other pin concept, and that roomId here is the same id MessageFacade2 keys on.

Tests should cover three things. First, the secured chat pin toggle shows its initial state correctly. Second, toggling the blacklist sends ADD_INTO_BLACKLIST when turned on and REMOVE_FROM_BLACKLIST when turned off, for the single user in buildUserIdSet(). Third, deleting a local contact after the permission is granted still reaches the ChatProfile path.